When rows of a sheet change, whether their cells, heights or hidden state, the viewer is not told. It keeps the old layout and drawing of those rows until something else forces a redraw. Code that changes rows needs a simple way to make the views lay those rows out and draw them again.

Today the sheet model has no call that tells the views a span of rows needs a fresh layout. The book can only reach its viewer through its event notifier, and the views probably already handle an "autofit" property event carrying a range group, since that is what they act on for row fitting. I will add a method on CalcSheet, refreshRows(first, last). It builds a CVMutableEvent named "autofit" over a RangeGroup on this sheet's index. The range runs from row first, column 0, to row last and the grid's last column. The method fires the event through the document and then recycles it.

This reuses the existing event path instead of adding a new event kind the views would have to learn. For that I need a RangeGroup constructor taking a sheet and one range. I also need a fireEvent on Workbook2 that does nothing when no viewer is attached, so headless use stays quiet. Recycling right after the fire assumes listeners do not keep the event; that still needs a look. A test should check that one "autofit" event reaches a listener, carrying the right sheet index and a full-width range from first to last, and that nothing is thrown when no notifier is set.